Login has to go through the auth proxy binder now, but the login screen's view model still calls the plain auth repository. The analytics event's name field has also been renamed to `eventName`, so the current "login.complete" tracking no longer matches it. Other code also needs to write to the login screen state directly. Login must keep working, the completion event must still be recorded, and the state must be writable from outside.

Right now `LoginViewModel` exposes `uiState` as a read-only `StateFlow` through `asStateFlow()`. `login` first clears `signInSucceeded` to null. It then calls `authRepository.login` with the email lowercased using the default locale. On success it calls `updateLoading(true)`, and on failure it logs through Timber. When the sign-in result arrives, it stores `isLoggedIn` and, if true, tracks a `FlowAnalyticsEvent` with `name = "login.complete"`. The event class now uses `eventName`, so that assignment has to follow the rename. The login call has to go through `AuthProxyBinder`. I'm casting `authRepository` to that type at the call site instead of changing the constructor parameter type, because changing the parameter would ripple into whatever wires this view model up. The catch is that the cast throws if the injected instance isn't an `AuthProxyBinder`, so I still need to check what the binding actually provides.

For `uiState`, I'm returning the backing `MutableStateFlow` itself so outside code can set the state. A narrower option would be a dedicated setter method, but callers are expected to write the flow directly. The lowercasing and the clear-to-null step before each attempt stay as they are. A test should check several things: a mixed-case email reaches the binder lowercased, success turns loading on, and a true result records "login.complete" through `eventName`. It should also check that a value written to `uiState` from outside shows up to collectors.